The checkout adapter items, including the payment cost item, are built on in-house wrappers: a custom adapter item base class, a custom observable type, a custom consumer, a custom function type and a custom subscription group. Everything else in the app is moving to the standard FastAdapter item base and RxJava 1 types. These one-off wrappers make the checkout screens awkward to plug into shared adapters and Rx code. The payment cost item and its listener contract should use the standard FastAdapter and RxJava types, and its behaviour should stay the same.

OneCheckoutPaymentCostItem extends AbstractAdapterItem and keeps its subscriptions in a SubscriptionGroup. It subscribes with ResultConsumer callbacks to two streams, and both are first filtered so they only act when a viewHolder is present. The first stream caches the incoming PaymentInformationModel into paymentInfo. The second fades itemView to 0.25 alpha when the item is disabled. Its PaymentCostListener declares paymentInfoStream() as an Observable3. The sibling checkout items (shipping, select payment, product list) have the same setup and are being moved in the same sweep, so this item must not be the one left on the old types.

The types map one to one: AbstractAdapterItem becomes FastAdapter's AbstractItem, Observable3 becomes rx.Observable, ResultConsumer becomes Action1, Func1 becomes rx.functions.Func1, and SubscriptionGroup becomes CompositeSubscription. The callback bodies keep their call(T) signatures and the filter logic does not change, so I only swap imports and generic types. A full rewrite, for example to lambdas or a different clear-session path, would add risk to a screen that only needs a type migration. RxUtil, AppUtils and SessionService stay as they are. I still need to check that AbstractItem's abstract methods (type, layout, view-holder factory, binding) line up with what the old base class required. The same goes for the clear and unsubscribe calls on the subscription group.

The interface change also reaches further. Whatever implements PaymentCostListener, probably a presenter or fragment, must now return rx.Observable from paymentInfoStream(). Those implementers need a look so they compile. A test should confirm three things. Emitting a PaymentInformationModel while the item is bound updates getPaymentInfo. The enabled stream sets alpha to 1 or 0.25. Clearing the session unsubscribes everything in the CompositeSubscription.